Fragments derived from BaseFragment cannot reach their host as an AppCompatActivity. The Cordova-backed pages need an AppCompatActivity, so each caller has to fetch the activity and cast it by hand. Fragments should offer a ready way to get the typed host.

BaseFragment keeps its own mContext and exposes it through getContext(). It has no way to return the host as an AppCompatActivity, so the Cordova pages would each need to call getActivity() and cast it. In this app the hosts are AppCompatActivity screens, so I want one public accessor on the base class that does the cast in a single place. I'm not reusing the stored mContext, because a Context is not necessarily an activity. Going through the framework's getActivity() is more direct. It also matches the lifecycle: it returns null before attach and after detach, and the cast passes null through unchanged. The Javadoc should state that callers must handle null.

BaseFragmentV2 needs the same method under the same name, so that both base classes present one API to the Cordova code. Its getParentActivity() returns a plain Activity, so it is not enough. A test should check that the method returns the host while the fragment is attached and null once it is detached.